The data-binding implementation classes, including the WebView one, call and override methods named a, b, c, d and f. Nobody can tell what these do without tracing them. They should use the standard descriptive binding lifecycle names, so the classes are readable and keep overriding the base class correctly.

Today the constructor calls a(root) and then c(). The override b() reads mDirtyFlags and clears them under the lock. c() sets mDirtyFlags to 0x1L inside a synchronized block and then calls f(). d() returns true while mDirtyFlags is non-zero. From this behaviour the roles are clear: a sets the root tag, b executes bindings, c invalidates everything, f requests a rebind and d reports pending bindings. So I rename them to setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings. I change only the names and leave the bodies alone.

Because these are @Override methods, the base binding class probably has to expose exactly these names, or the overrides will not compile. That needs a look. Every sibling binding Impl class needs the same renames. Several of their comments still refer to b(), c(), d() and f(), so those comments probably need updating too. A test should pin the behaviour. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.